The ad plugin's Java code uses short or non-idiomatic local variable names, such as `bv` for the banner manager in the Banner class's `handleEvent`. Along with snake_case and underscore-prefixed locals elsewhere, these make the code harder to read and review. The locals should get descriptive camelCase names, with no change in behaviour.

In `handleEvent`, `bv` holds the result of `BannerManager.getSingleton(_adMobService.context)`. It is used on three paths: the "remove" action calls `remove()` on it, the "show" path checks whether its `adView()` is an `AdView` with the same ad unit id and re-reports "loaded", and it is passed into `A_2` on the UI thread for a fresh load. The name looks like shorthand for "banner view", which misleads, since the object is the manager and not a view. I rename it `bannerManager` at every use. The same cleanup is going on in the other classes, for example `layout_id` and `_tappxId`, so the naming is consistent across the project.

This is a pure rename of a method-local, so nothing outside `handleEvent` can depend on it. I only have to make sure no reference to `bv` is left behind, including the `A_2` constructor argument. I won't touch the odd `A_2` name or its trailing `1` argument in this pass, because changing them would go beyond a rename. No new tests are needed. The existing remove, re-show and load paths should behave exactly as before, and the build compiling is the main check.